The test helper that waits for the app pumps the main looper and advances the Robolectric clock by 100 ms on every pass, whether or not the backend has answered. On a slow or loaded machine a request to the test backend can take real seconds, and meanwhile the app's timers (banners that dismiss themselves, countdowns, request timeouts) run out on the virtual clock. Tests then fail or see a different screen than a user would. Waiting should let virtual time pass only while the app has nothing outstanding with the backend, however slow the machine is.

Today `await` loops until the condition holds or 10 s of wall time pass. On each pass it calls `idleFor(Duration.ofMillis(100))` on the main looper and sleeps 10 ms. The virtual clock therefore advances at a fixed rate tied to wall time, not to what the app is doing. If an HTTP call to the backend takes a while, about ten virtual seconds can go by before the answer lands, and anything scheduled in that window fires early from the app's point of view.

The fix is to decouple the clock from wall time while work is in flight. Each pass should first run `idle()` so already-due messages (including posted responses) are delivered without moving time. Only if the condition still fails and nothing is pending should it advance by 100 ms. "Nothing pending" means three things: OkHttp's dispatcher on `HttpHelper.INSTANCE.getClient()` reports no running calls, the app's `FMTaskExecutor` pool has no active task and an empty queue, and the backend `HttpServer`'s executor has no active handler. Checking only OkHttp would miss work queued on the worker pool before a call starts, or a server still composing a response. I'll put this check in a small `quiet()` helper.

Both executors sit in private fields. `FMTaskExecutor` keeps its pool in a Kotlin lazy delegate, `sThreadPoolExecutor$delegate`, so I unwrap it via `kotlin.Lazy.getValue()`. `BackendServer.start()` returns the running instance whose `server` field holds the `HttpServer`. A small reflective `get` next to the existing `set` serves both. The NewProcess plugin wants `get` too, so it should be package-visible. Reflection or IO failures should become an `IllegalStateException` rather than be swallowed. The casts to `ThreadPoolExecutor` assume how both executors are built, so that still needs a check. If a request hangs, the clock never moves, and the 10 s wall deadline still ends the wait with "timed out", which is the right failure.

Tests should pin down that a timer-driven view, such as a banner or countdown, is still present after a slow backend response. They should also confirm that existing waits which depend on time passing still complete once the app is quiet.